In CertifyTollAcceptListener, the accept method takes its resolved location in a parameter called geoLocation2. The trailing digit suggests there is a second location when there is only one, and it makes the method harder to read. The parameter should get a clean, plain name, and nothing about behaviour should change.

The accept method receives a ReverseGeocodedLocation and reads its full address. It stores that on the owning DriverOptionRemarkDialog through access$setLocation$p. It then reads the stored value back with access$getLocation$p and puts it in the remark location field returned by access$getDriverOptionRemarkLocationEt$p. The only thing wrong is the parameter name geoLocation2. There is no other location in this scope, so the "2" adds nothing and makes readers look for a first one.

I'm renaming it to geoLocation and updating its one use in the getFullAddress call. The name is local to the method, so no callers or other files need to change. Everything else stays as it is, including the stored-then-displayed order the comment describes and the unclear access$ helper names. A test would only need to confirm that the field still shows the full address after accept runs.